The screen binding class does not expose many of the views that the screen code expects. Code that works with the channel list, the search box, the category arrows, the movie and series detail panel (poster, backdrop, title, plot, rating, genre, duration, release date, favourites, watch buttons), the season and episode rows, the loading indicators and the empty-state messages cannot reach those views through the binding. It either fails to compile or has to look them up by hand. Each of these views should be available on the binding under its layout id name, so the screen can be wired up directly.

Right now `ScreenBinding2` stores only the references its constructor receives: `backgroundImage`, `roundCornerLayout`, `dividerView`, `shadowView`, the arrows, `thumbnailImage`, and so on through `directorText`, `splitGuide` and `columnGrid`. The screen logic uses a different vocabulary. It refers to things like `vgvChannelList`, `edtSearch`, `btnNextCategory`, `hgvSeasons`, `hgvEpisodes`, `txtPlot`, `ratingBarDetails`, `layoutHeader`, `layoutShimmer` and `layoutToolbar`. None of those names exist on the binding. The gap is between the names the binding offers and the names its callers use, and the same gap probably exists in the other binding classes too.

I don't want to add dozens of new constructor parameters. That would ripple into the concrete subclass and into every place that constructs the binding. The class comments elsewhere already warn that same-typed parameters can be swapped silently. So I'll add plain `public final` fields and fill them at the end of the constructor with `_root.findViewById(com.example.alletec.R.id.…)`, using the layout id that matches each field name. Three of the wanted names already correspond to included sub-bindings passed into the constructor. For those I'll point the new field at the existing reference: `layoutHeader` at `header`, `layoutShimmer` at `controlBar`, and `layoutToolbar` at `poster`. Calling `findViewById` there would return a View, not the `ChannelItemBinding2`, `ShimmerLayoutBinding` or `DetailCardBinding` that callers expect.

I'm deliberately leaving the new fields without `@NonNull`, unlike the existing ones. `findViewById` returns null when an id is not in the inflated hierarchy, and I can't promise every layout variant contains every id. Callers should treat these fields as possibly null. There is a sharper edge as well. Because `findViewById` is generic, the cast happens when the result is assigned to the field. If an id resolves to a view of a different class, the constructor throws a `ClassCastException` and the whole binding fails. For example, `btnWatchNowSD` is expected to be a `TextView`, `ratingBarDetails` an `SvgRatingBar`, and `layoutDetails` a `ConstraintLayout`. I need to check these against the real layouts. If an id appears more than once, for instance inside an included layout, the lookup returns whichever match it finds first, and that may not be the view the caller means.

The field types need imports: `EditText`, `HorizontalGridView`, `ConstraintLayout`, `LinearLayout`, `ProgressBar`, `TextView` and `SvgRatingBar`. I still need to look at which of these the file already imports. I'm writing `DetailCardBinding` and `R` fully qualified to avoid clashing with anything already imported under those names.

The same treatment goes into the sibling bindings. In `PlayerScreenBinding2`, `channelInfo` aliases `rightMenu` and `header` aliases `leftMenu`. In `PlayerControlsBinding2`, `headerLayout` aliases `seekBarLayout`. In `ItemDetailBinding`, `loadingLayout` aliases `headerBinding`. Each of those files gets the imports its new field types need. The screen code that consumes these names should then compile against the bindings without further edits, though I'll confirm that call site by call site.

A test should inflate the layout behind `ScreenBinding2` and check three things. First, each new view field is non-null for every id the layout actually defines. Second, each field has the expected class. Third, `layoutHeader`, `layoutShimmer` and `layoutToolbar` are the very same instances as `header`, `controlBar` and `poster`. It should also confirm that building the binding does not throw. That catches any id whose view type disagrees with its field.